In GetExperiencePresenter's success callback, the parsed ExperienceEntity is held in a variable called `list`, which wrongly implies a collection. Rename it to match the object it holds, so readers stop misreading the null check and the field access, with no change in behaviour.

Right now the success callback parses the response string with TempData.getGson() into an ExperienceEntity and keeps it in a local named `list`. It is a single entity, not a list, and the thing that might actually be list-like is its `dailyMissions` field. The name muddles the meaning of the null check and of `list.dailyMissions`. I rename the local to `entity` everywhere it is used.

The logic stays exactly as it is. A null parse result still goes to findAllDailyMissionType(false, "解析数据出错...", null). A non-null entity still reports success and passes `dailyMissions` through, even when that field is null, and the comment already spells that out. The variable is local to the try block, so nothing outside it changes. Existing tests of the null and non-null branches should pass unchanged; no new test is needed for a rename.